In the banner view, toggling the view model's first and second flags does not update the close and exit views' visibility. Flipping either boolean should refresh the corresponding view right away, so the banner controls show or hide when the state changes.

Today onChangeViewModelFirstFlag and onChangeViewModelSecondFlag set their dirty bits (0x1L for closeVisibility, 0x2L for exitVisibility) only when fieldId equals BR.flag. For every other id they return false, so no rebind happens. The two fields are ObservableField<Boolean>. A plain ObservableField probably reports a set() under BR._all, not under a named property id. If so, the BR.flag check never matches, and the visibility never refreshes.

The fix is to compare against BR._all in both handlers. The surrounding comments need the same change so they describe the check correctly. I am not widening the check to accept any id, because that would mark the views dirty for changes they do not depend on. I still need to look at whether anything actually notifies under BR.flag for these fields; if it does, those notifications stop triggering a rebind. A test should set each field in turn and assert that only its own view's visibility updates after pending bindings run.